The Chronon time unit calls `w` and `x` on Apfloat values, and those are not real Apfloat arithmetic methods. Chronon conversions to and from the base time unit fail, so those conversions are broken. They should multiply and divide correctly using the 2 × 10^-23 chronon constant.

Right now `toBase` computes `value.w(multiplier.w(CHRONON))` and `fromBase` computes `base.x(divisor.w(CHRONON))`. The intent is plain from the comment and the structure. Going to base multiplies the value by the multiplier times the chronon constant. Coming back divides the base by the divisor times that same constant. The names `w` and `x` are unclear. Apfloat's own operations are `multiply` and `divide`, so I'm mapping `w` to multiply and `x` to divide. I'm not adding a wrapper or helper, because Apfloat already has the operations.

The precision argument stays unused, as the comment says. CHRONON is built with `Long.MAX_VALUE` precision, so the result keeps the precision of the operands. The same odd names probably appear in other unit classes, so I should search the project for them. A test should round-trip a value through `toBase` and `fromBase` with a non-trivial multiplier and divisor, and check that one chronon maps to 2e-23 in base units.